The mono fare screen and its related classes look up colors, strings and snackbar messages with raw numeric resource IDs such as 2131100240 and 2131886214. These numbers say nothing about which resource they mean. They also break silently whenever resources are regenerated or reordered. I want these lookups to use the named generated resource references, so the code reads clearly and survives resource changes.

MonoFareFragment today sets the station text color with getColor(2131100240). It seeds fromStation and toStation from getString(2131886214) and getString(2131886432). The comments say these two strings are the starting texts that the swap and fare listeners treat as "no station chosen". FareSearchListener, SwapFareListener and the other mono listeners compare against the same two numbers, MonoSearchFragment seeds its stations from them, and the search and fare listeners use 2131886397 for their snackbar. Integer literals like these tie the code to one specific build of the resource table. I plan to import com.gartetro.mumbailocaltrain.R and replace each literal with its named reference: R.color.text, R.string.from_station_hint, R.string.to_station_hint and R.string.select_both_stations. An alternative is local constants holding the numbers, but that keeps the same fragility, so the generated R fields are the right fix.

Behavior must not shift. The fragment's starting texts and the listeners' "no station chosen" checks have to resolve to the same strings, so every class in the package has to be converted consistently, including ones beyond this file. I also need to check that these names exist in the resource files and map to the intended values. A test should confirm that a fresh fragment shows the two hint strings, that swap with an unchosen station shows "Please Select Station", and that a fare search with missing stations shows the select-both message.